The order detail screen has misspelled names in its code. The field for the order number text view is spelled "mOrer" instead of "mOrder". The EventBus handler that reloads the order after an evaluation finishes is named "refushDeetailMethod", with a doubled "e". Similar slips appear on other screens. These misspellings make the code harder to search and read. The fix is to correct both names while keeping the screen's behaviour exactly the same. The order number should display as before, and an evaluation-finished event should still refresh the details.

Today the activity holds the order number TextView in mOrerNumberText. It looks the view up from order_number_text and first fills it with the order_no passed in. When the server responds, it overwrites the text with the union_code from the returned JSON. Separately, refushDeetailMethod is annotated with @Subscribe on the main thread. It receives PingJiaOverEvent and calls orderDetailMethod with union_code and order_no, so the rows update after an evaluation. Both problems are only misspellings, and the logic around them is fine.

I will rename the field to mOrderNumberText at its declaration, at the lookup, and at both setText calls. I will also rename the handler to refushDetailMethod. As far as I know, EventBus finds subscriber methods through the @Subscribe annotation and the event parameter type, not the method name. So the rename should not affect delivery, provided the annotation and the PingJiaOverEvent parameter stay as they are. The field is private, so its rename cannot reach other classes. The handler is public, though, so I still need to search the project for any direct call to refushDeetailMethod, and for references in reflection or ProGuard rules, before I call the rename complete. The same kind of cleanup goes into the brand screen's xielieTitleLayout and the date handler's montStr, which are changed alongside this one.

A test should confirm that behaviour does not change. The order number view should show order_no at startup and then union_code once the detail response is parsed. Posting a PingJiaOverEvent while the activity is registered should still trigger a fresh orderDetailMethod request.